The video player view brings its progress bar back whenever playback begins or is prepared, even when the video model has turned player controls off. This breaks embeds meant to be chrome-free. The full-screen toggle also does not record the mode the view is in. Both need fixing.

In the event handler, both PLAY_EVT_PLAY_BEGIN and PLAY_EVT_VOD_PLAY_PREPARED set uiState to UI_STATE_PLAYING and then make the progressBar visible whenever one exists. They never check videoPlayModel's isShowPlayerIcon, so a model that asks for no player UI still gets the bar each time playback starts. I want to gate showing the bar on the model flag, so I will use a takeIf on the progressBar and keep the rest of each branch the same. The check is isShowPlayerIcon != false, so a null model or a null flag keeps today's behaviour and only an explicit false hides the bar. One thing to note: in the prepare branch, the non-Wi-Fi tip sits inside the same apply block. It is skipped along with the bar, which fits because the comment ties the tip to having a progress bar.

Separately, the full-screen switch changes the container but never stores the new mode in the fullScreen property. I will assign it right before the container is detached, so anything that reads fullScreen later sees the current state. Tests should check three things: the bar stays hidden on play-begin and prepare when the flag is false, it still appears when the flag is true or the model is null, and fullScreen matches the last toggle.